Call sites across the Chimelong screens, including the OAuth bind screen, still cast whatever the JSON parsing and database lookup helpers return, even though the target class is already passed in. These redundant casts add noise and hide type mistakes. They should go, with unchanged behaviour.

In the OAuth bind activity, both response handlers call JsonUtils.fromJson(entity.data, SomeEntity.class) and then cast the result to that same type, once for CLImageCodeEntity and once for ChimelongUserEntity. Other screens repeat the pattern with fromJson, parseObject and DBUtilsHelper.getEntityFirst, including the array form CLPayTypeEntity[].class. The class argument already names the result type, so each cast repeats it. A cast also lets a mismatched class compile when it should not. I drop the cast at every such call site and leave the surrounding logic untouched.

Dropping a cast only compiles if the helper returns T for a Class<T>. I still need to confirm that fromJson, parseObject and getEntityFirst are declared that way, and make them so if they are not. I also need to search the project for other callers. A null result behaves exactly as before, since casting null never threw, so the existing null checks still hold. A check should pin down that the build succeeds and that a valid payload and an empty payload produce the same objects and nulls as today.